The settings screen no longer builds. The shared settings, platform and theme helpers it depends on have been reorganised: the calendar settings object, the SDK version check and the colour-attribute helper now sit in different places, and the calendar registry, the preferences object and the calendar config are reached differently. The home screen, main activity and wear sync already use the new forms. The settings screen needs to compile against them again and behave exactly as before: the same toggles, the same rule against switching off too many calendars, drag reordering, theme choice and watch sync.

Today the settings activity imports CalendarSettings from config, SdkVersion from platform and a resolveColorAttr extension from util. It calls CalendarRegistry, CalendarPrefs and SdkVersion as plain objects, and it reads and writes an enabled property on each CalendarConfig. The surrounding code has moved on. MainActivity takes CalendarPrefs through an instance field, HomeFragment and the new WearSync helper go through CalendarRegistry.INSTANCE, WearSync filters on isEnabled, and everything imports CalendarSettings from the settings package. This screen is out of step with all of that, so the build fails here.

The fix is to update the references and nothing else. CalendarSettings keeps its method names: isRomanNumber, isDayOfYear and isHolidays are still used the same way elsewhere, so for it only the import changes. CalendarPrefs calls move to CalendarPrefs.instance, registry calls to CalendarRegistry.INSTANCE, and the SDK check to SdkVersion.instance.isAtLeast. Why the registry ends up as INSTANCE and the prefs as instance is unclear to me. I follow what the other callers already use rather than pick a form of my own. The colour lookup becomes ThemeUtils.resolveColor(this, android.R.attr.textColorPrimary), with the context passed explicitly instead of relying on an extension receiver.

I could add thin wrappers or aliases that bring back the old names, so this file would hardly need touching. I do not want that. It would leave two ways to reach the same singletons, and the other screens have clearly moved to the new ones. Following them directly keeps the project consistent and the change mechanical.

The behaviour that matters has to survive unchanged. In refreshCalendarList the switch listener is still attached only after isChecked is set from isEnabled. That way, rebuilding the list writes no preferences and starts no sync. The minimum-count check in onCheckedChanged still counts calendars whose isEnabled is true before the in-memory flag is updated. So the calendar being switched off is still counted, and the refusal with two enabled stays the same. After an accepted toggle, calendar.isEnabled must be assigned before setCalendarActivated reads it back, so the stored value matches the switch. In onSwap the remove and add pairs on CalendarRegistry.INSTANCE.calendars keep their order, and saveOrder runs before WearSync.sync, because WearSync reads the same list to send the enabled calendars in order. The theme dialog still offers at most three options from Q upward and two below.

I still need to check a few things elsewhere. The isEnabled property on CalendarConfig must be writable and not read-only. The CalendarPrefs.instance methods used here must exist under the same names: isMarqueeJulianGregorian, isJulianDay, isKeepDate, getTheme, setTheme and setCalendarActivated. ThemeUtils.resolveColor must return a colour int that setTextColor accepts. MainActivity's prefs calls changed names, so I should not assume the settings-related ones survived without looking.

A test should pin down the observable behaviour, not the renames. Building the screen must not write preferences. With exactly two calendars enabled, switching one off must be refused and the switch must stay on. With three enabled, switching one off must persist false for that calendar type. Swapping two rows must leave the registry and the saved order agreeing. The theme dialog must list three entries on Q and above and two below.